The custom page's repository has no shared record of how often the page was pulled to refresh. It also has no way to announce a card that changed outside a page request. The view model keeps its own count, and cards cannot read it. Nothing publishes single-card changes for the view model to put at the right position. Cards need both so they can react consistently without reloading the whole page.

Today the repository (a singleton reached through getInstance) tracks itemCount, componentCount and isLoading, and exposes live data such as the WeChat mini game CPM column. The view model holds a private refreshCount of its own, so a card that wants to know how many pulls have happened has nothing to read. I am adding a public refreshCount with a private setter, plus updateRefreshCount(count). That keeps the view model as the only counter and makes the repository a read point for cards. I am not moving the counting itself into the repository. The view model is also now switching its customRepository field to CustomPageRepository, so both of its fields point at this same instance.

For card changes I am exposing several LiveData<CardItem> fields, backed by MutableLiveData: changed, updated, replaced, refreshed, reloaded and state. The view model will observe them and place each card at its position. They are typed as LiveData, so posting to them still needs thought, probably a cast or private mutable backing fields. The singleton keeps refreshCount across view model instances, so reset behaviour needs a look. A test should check that updateRefreshCount is reflected in refreshCount and that each live data delivers the card posted to it.